Exception-reporting calls across the test management plugins pass a bare literal `1` as the logging level to `fireExceptionEvent`. Readers cannot tell what that number means, and the calls can silently drift from the core logging definitions. The logging intent should be explicit and readable at every call site.

In ViewManager's catch of CQServiceException, and in many other catch blocks across the services, UI and consoleadapter packages, the code calls ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null). The fourth argument is a magic number. It probably selects where the event is logged, and the core util package offers a named value for that in LoggingConstants. I want each call site to reference LoggingConstants.LOG_FILES_ONLY instead of the literal. That keeps behavior the same only if the constant's value is 1, and I still need to confirm that in LoggingConstants before relying on it.

I'm not adding a local constant or a wrapper helper. The shared constant already lives next to the factory, and duplicating it per class would defeat the point. Every touched file needs the LoggingConstants import. I should search the rest of the project for remaining `fireExceptionEvent(..., 1, ...)` calls so none are missed. A test could assert that LoggingConstants.LOG_FILES_ONLY equals the value the old literal used, so routing stays the same.